The Hindi quotes page in the motivation section is not usable. Its fragment does not line up with the AndroidX Fragment API the app builds against: it extends a base type with an unclear name and overrides a two-argument method that the fragment manager never calls. As a result the Hindi tab cannot build its list. Opening the motivation screen should show the Hindi tab first, with its quotes in a vertical list and the bilingual "Tap to Change Background" hint as a toast, the same way the English tab behaves.

Right now HindiQuotesFragment extends q_2 and overrides t(LayoutInflater, ViewGroup). Nothing in the AndroidX fragment lifecycle calls that method, so the view-building code never runs. It also uses j() where it needs the hosting activity, and it builds the layout manager with new LinearLayoutManager(1) followed by a1(1). LinearLayoutManager's constructor takes a Context, so passing an int does not fit, and a1 is not a method name I can rely on. The body itself is sound: it inflates with attachToRoot false, looks up R.id.recycle, shows the toast, fills the quote list, and attaches a QuoteAdapter. Only the points where it meets the framework are wrong.

The fix is to extend androidx.fragment.app.Fragment and override the real onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing Bundle. Every j() call becomes getActivity(). The layout manager should get the activity as its context, and the orientation should be set explicitly with setOrientation(RecyclerView.VERTICAL). I keep the rest of the body unchanged: the quote text, the order in which quotes are added, building the adapter only after the list is complete, and returning the inflated root. I am not reworking the structure. A leaner rewrite would be tempting, but the goal is to make the page work, not to refactor it.

getActivity() can return null when a fragment is detached. Inside onCreateView the fragment is attached to its host, so the toast, the layout manager and the adapter all receive a valid context. QuoteFragment has the same problem, with the same base type, method, j() calls and int-argument constructor, so it needs the identical change or the English tab stays broken. The pager or adapter that creates these fragments should probably be checked as well, to confirm it expects plain AndroidX Fragments.

A Robolectric test should open the motivation screen from its home tile. It should then assert that the latest toast reads "Tap to Change Background\n\nपृष्ठभूमि बदलने के लिए टैप करें", that there are two tabs labelled Hindi and English with Hindi selected, and that the first card of the HindiQuotesFragment page shows "अगर सोच बड़ी रखोगे तो Business भी बड़ा ही करोगे।". Tapping the English tab should move the pager to item 1 and show that page's first quote.